The layout-node emission code in PreviewComposeContent refers to the node constructor and its setters through an opaque holder, g_2, using single-letter members (b, d, e, f, g). A reader cannot tell which slot receives the measure policy, the composition locals, the key hash or the modifier. These references should use the meaningful ComposeUiNode names, matching the other composables being updated at the same time, so the emission sequence reads clearly and stays consistent across the codebase.

Right now PreviewComposeContent takes the node constructor from androidx.compose.ui.node.g_2.b. It hands it to the composer when inserting is true and calls useNode otherwise. It then applies the measure policy via g_2.f, the current composition local map via g_2.e, the composite key hash via g_2.g and the materialized row modifier via g_2.d. The order of these calls is what matters. Each member name says nothing about what it sets, so the only way to check the order is to already know the mapping. I am mapping them to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. GradientButton, RoomLevelUpCardListContent, CountdownTimer and FullNoticeRefusedContent get the same mapping, so this file should use identical names rather than a local alias or a different choice.

Behaviour must not change. The call sequence stays the same, and so does the guard that writes the key hash only when inserting is true or rememberedValue() differs from compositeKeyHash. The following backModifier construction is left alone. This file uses fully qualified references, so no import needs adding. The remaining references to g_2 elsewhere in the project still need a look so nothing is left pointing at the old holder. Any test should confirm that the row node is still created or reused and receives the same policy, locals, key hash and modifier as before. A preview render comparison would probably be enough.